The province picker no longer builds against the current base-common library. It still imports helpers from package paths that have been reorganised, and it calls sizing, margin, toast, drawable, shape and asset-reading methods by names the library no longer exposes. The city and district pickers and the graffiti screen are being moved to the library's current names, and the province screen needs the same treatment so the module compiles again. The screen should look and behave exactly as it does now: the same sizes, margins, themed row backgrounds, location-failure toasts, side bar and province data from area.json.

Right now the province screen refers to the helper library in two ways that no longer line up with it. AssetReader, PinyinUtils, DrawableFactory and DrawableBuilder are imported from the `utils` package, while the sibling screens import them from `util`. ThemeUtils, ToastUtil and ViewUtil are imported from `utils`, which is where the sibling screens now import them from. So I can't rename the whole package in one sweep. Only the first group moves, and the other three imports stay as they are. EventBusUtil in the event package is already what the city and district screens are switching to, so that import stays too.

The method calls are the larger part. The screen sizes text with `app.setTextSize` and sets margins with `app.setViewMargin`. The sibling screens now call `setScaledTextSize` and `setViewMargins` with the same arguments, so here I rename them and keep every ratio exactly as it is. That covers the location header, the docking header, the group and child rows, the letter dialog text and the side bar. The side-bar height still grows with `letterGroups.size() * 0.05f`, and its top margin of 0.3 does not change. `app.setViewSize` and `app.setViewPadding` keep their current names, and I leave them alone.

The child row background follows the current drawable API. A builder comes from `DrawableFactory.create(0)` instead of `newBuilder(0)`, its fill is set with `setSolidColor` instead of `setColor`, and the selector is built with `selector(pressed, normal)` and applied with `into(...)` in place of `createSelector(...).applyTo(...)`. Both colours still come from the theme attributes `bg_color_shallow` and `content_background_color`, so the rows still follow the active theme. The data load changes from `readAssetFile("area.json")` to `readString("area.json")`. The JSONException fallback to an empty JSONArray stays, so unreadable data still yields no groups and no side bar being added.

The dialog-text background is the one spot where I have to think about meaning as well as names. It currently calls `viewUtil.createDrawable(-1, -1, ViewUtil.LEFT_RIGHT, ...)`. The district screen is moving to `createShape(-1, -1, ViewUtil.CORNER_RADIUS, ...)` with the same colour and trailing 0, and I mirror that. It is unclear what `LEFT_RIGHT` meant in the radius position, so I need to check that the bubble still looks right. For toasts, `ToastUtil.showShort` becomes `ToastUtil.show` on all four location-failure paths, and the message text stays the same. I should check whether `show` uses the same short duration. It probably does, but I should confirm it in ToastUtil.

I could add compatibility aliases in the library so the old names still resolve. That would keep this file unchanged, but it would also leave two names for every helper while the other screens are being moved off the old ones. Matching what SelectCityActivity, SelectDistrictActivity and GraffitiActivity are adopting keeps the module consistent. There are other files in the module that probably still use the old names, and I will need to search for any remaining `setViewMargin`, `setTextSize`, `showShort`, `newBuilder` or old `utils` drawable imports.

Verification is mostly that the module compiles. Beyond that, I want to check a few behaviours on the province screen. The header and row dimensions should be the same as before the rename. Child rows should show the pressed colour on touch and the normal colour at rest, in more than one theme. A failed location should show the "定位失败，请重新获取" toast. A missing or malformed area.json should leave an empty list with no side bar, and a normal file should give one side-bar letter per group.